In the Word COM wrapper classes, getters declare their result local by casting null to its own type, for example `Application pRetApp = (Application) null;` in ConditionalStyleJCW. The same pattern shows up in StyleJCW, _ParagraphFormatJCW, _FontJCW and other wrappers. These casts do nothing. They clutter every getter and draw redundant-cast warnings from the compiler and from IDEs, which hide warnings that matter. I want these initializers cleaned up across the wrappers so each local is plainly set to null. Generated calls, vtable offsets and return behaviour must stay exactly as they are.

Every object-returning getter in ConditionalStyleJCW follows one shape. It declares a typed local with a cast null, wraps that local in a by-reference Variant with `new Variant(x, true)`, calls vtblCall with a fixed byte offset, and returns the local. The methods involved are getApplication, getParent, getShading, getBorders, getParagraphFormat and getFont. The cast null is the only thing I mean to change. Assigning a plain null to a variable of declared type Application or IDispatch already compiles, so the cast adds no meaning, and tools flag it as redundant.

The local's declared type does not change, so the argument passed to `new Variant(...)` keeps the same static type. Overload resolution against the Variant constructors therefore stays the same. That matters here because the cast could otherwise look like it was there to pick an overload. It would matter only if null were passed directly as an argument, and it never is. The same holds for the String getters in StyleJCW and _FontJCW that use the `Variant.VT_BSTR` constructor: the local is still a String. The obvious alternative is to suppress the warning with annotations or compiler settings. I would rather remove the noise than hide a whole warning category.

I leave the vtable offsets and the comments about slot order untouched. The release loops, the read-back of results and the order of every call also stay as they are, since any shift there would break COM calls silently. The other wrapper classes in the package probably use the same idiom in different styles: `aVal`, `retval`, `result`, tabs versus spaces, fully qualified types. I need to search the whole package for `)null` and `) null` to catch the wrappers not yet looked at, and apply the same edit consistently.

Behaviour should not change at all. A test should confirm that each touched wrapper still compiles without redundant-cast warnings. It should also confirm that a getter, run against a live or mocked dispatch, still returns the same wrapped object or null, and that a BSTR getter still returns its string.